In search results, a game card's feature labels are scattered. The first sits beside the size tag, and the third drops onto its own extra row, so the card grows taller than it needs to be. All three labels should sit on one row under the size row, where the summary used to be, so the card stays compact like the other game list items that are being tightened.

Right now `labelStart` is anchored to the right of `tag`, 10dp below `title`. `labelWrap` follows `labelEnd` horizontally but takes its top from `labelStart.bottom`, which pushes it onto an extra row. The fix is to anchor the first label and the third. I start `labelStart` at `title.start` and put it 8dp under `tag`, using the same goneMargin. Then I pin `labelWrap`'s top to `labelStart.top` with no margin, so it shares that row after `labelEnd`. This row is now the card's last. I keep the existing chain rather than adding a horizontal chain or a Row, because `labelEnd` probably already hangs off `labelStart` and follows it without changes. I still need to check that.

There are edge cases. If `tag` is gone, the 8dp goneMargin applies. If `labelStart` is gone, `labelWrap`'s top falls back on its 10dp goneMargin, so I should look at that spacing. The summary slot is probably cleared elsewhere. A screenshot test should pin down that all three labels are top-aligned and that the card height does not grow.